In the one-to-one chat screen I can only act on one message at a time. There is no way to pick several messages and forward them together as a single chat record. Users expect what other IM apps offer. They long-press a message and choose multi-select, tick more rows, and send the picked messages as one merged card to a friend. The friend taps the card and sees the original messages in the order they were sent. It should also be covered by a test so it keeps working.

Right now the chat screen's long-press panel offers reactions and a like, and rows respond to card clicks only for order cards. Nothing tracks a set of chosen messages, so a merged forward cannot be started. On the receiving side, a merger element has no handler, so the card does nothing when tapped. The screen already has a forward picker with a request code that returns chosen user IDs. I want to reuse that picker instead of building a second one inside the chat.

In the activity I plan to keep the picked IDs in a LinkedHashSet so insertion order is preserved. Still, the record should follow conversation order, and I need to make sure the merged message is built from the messages sorted as they appear in the list, not in tap order. The multi-select action takes the current action target, clears the set, and shows the multi-select bar and the cancel text. It then puts the adapter in selection mode and selects the target. A row click then toggles membership. The merge button only opens the picker when something is selected. When the result comes back the bar should go away and selection mode should end. On the card click path, element type 16 opens the record viewer with the message ID and the merger title. The card shows a handful of abstract lines, capped by a constant of four.

Edge cases to cover. An empty selection must not open the picker. Cancel must fully reset both the bar and the adapter. A cancelled picker result should probably leave the selection intact. If a selected message is recalled or deleted mid-selection, it should drop out.

Besides the activity, the adapter needs a selection mode, a per-row click listener, and a merger card layout with an id I can click in tests. The message entity needs a title for the merger. I also need the record viewer activity with its own list using the same message adapter. The layouts need the bar and cancel views.

The test I'm writing lives in the extras test class. A peer sends three messages: "甲", "乙" and "不选". The test opens the chat and long-presses row 0, which holds "甲". It taps multi-select and checks the bar is visible, then taps row 1, which holds "乙". It taps merge and asserts the started activity is the forward picker. It then feeds back a result carrying the friend's ID. After that the bar must be GONE, and the friend's history must hold a message with the merger element type. Then the test opens the friend's chat and clicks the merger card view on row 0. It checks that the record viewer was started, builds it from that intent, and waits for its list. Exactly two rows must show, "甲" then "乙". That pins both the exclusion of the third message and the ordering.

The test window only lays out a few rows, so I'll add a small rowAt helper. It scrolls to a position and waits until the layout manager has a view there. While in the imports, the unused ViewGroup import goes and the shadowOf, Robolectric and ArrayList imports come in.